The view bindings for the thaw-gold list item call an unclearly named helper, Utils.c, to look up tvTime, tvTitle, tvDes and relativeLayout. This should use the standard ButterKnife lookup, so the binding reads clearly and matches the other adapter and holder bindings being brought in line.

Today the ThawGoldAdapter$ViewHolder_ViewBinding constructor fills four fields through Utils.c. Each call passes the source view, a literal resource id, a "field '…'" description and the expected class: TextView for the three text fields and RelativeLayout for relativeLayout. The name c says nothing about what the helper does. The sibling bindings, such as the withdraw adapters and the withdraw-gold holders, are all moving to Utils.findRequiredViewAsType with the same arguments, and VideoNewFragment's binding is moving from c_2 to butterknife.internal.Utils. So I make the same swap here to keep the lookups uniform.

I keep every id, description string and class exactly as it is. Only the method name changes, so the behaviour should be the same required, typed lookup. This file's imports probably need no change, though that is worth a quick check. A test should inflate the item layout, bind it and assert that all four fields are non-null and of the expected types. It should also check that a missing view fails with the "field '…'" description.